The photo-type single-choice setup in this LiveVideoFragment (and in sibling screens) passes argument names that don't match SingleChoiceComponent.Builder, and FileSelectBean gets a null second argument. The module should compile again while still showing the same "照片类型" picker and loading existing images.

Right now the fragment builds its picker with `names = "照片类型"`, `itemSize = report_engineering_picture_type` and `compatEndTag = true`. Other screens use yet another set of names for the same two things: `name`/`items`, `valueMap`, `contentMap`, `mList`, `map`. The Builder probably accepts only `title` and `choiceMap`, so these calls don't resolve. I'm rewriting the call to pass `title` and `choiceMap` and dropping `compatEndTag`. I'll check that dropping it doesn't lose some end-tag behaviour this screen relied on. The other screens also drop their extra flags, though the public-responsibility `LiveVideoFragment` keeps `markRequired = true`, so that parameter probably still exists.

When the fragment rebuilds `FileSelectBean` for images whose `childPath` matches, the second argument is `null`. That parameter is probably non-nullable now, so I'm passing `""` the same way the other fields fall back with `?: ""`. I'll check whether anything downstream treats an empty string differently from null.

A test should confirm that the picker shows the title with the engineering picture-type options, and that existing images still load.